The search screen's view model no longer builds against the reorganised project. Playlist, navigation and UI event types now live in the analytics event package. The popular-tags interactor is now provided by a different use case. The navigation bus shared with the main view model carries `ViewBase` events instead of `UiEvent`. Java code also needs to read the play-request bus and the UUID provider.

Search should compile again against these types and behave exactly as before. Each submit still logs a Search interaction, and non-null text still starts playback with a fresh player session id.

Today `SearchViewModel` imports `ObservePopularTags`, `NavigationEvent` and `PlaylistRequest` from domain packages, and `UiEvent` from the analytics event package. Those locations no longer match the project. The playlist type is now `app.analytics.event.Playlist`, and the navigation event type is `app.analytics.event.UiEvent`. The popular-tags interactor is supplied by `GetUserUseCase`, which is an unclear name for that role, but it is what the rest of the code now wires in. Rather than rename every use inside the class, I plan to alias these imports to the names the body already uses. That keeps the logic untouched and the edit small.

The navigation bus has to become `SingleLiveEvent<ViewBase>`, because the main view model already declares its bus with that type and the two probably share one instance. `playRequestEventBus` and `uuidProvider` need to be readable from Java as plain fields, so I'll expose them with `@JvmField` instead of keeping them private. That widens their visibility, so any Kotlin code that relied on them being private still needs a look.

The search field currently builds `TextFieldView.Configuration` with named arguments. Kotlin can't name a Java constructor's parameters, so I'll switch to Kotlin builder functions in the custom_views package that take named, defaulted parameters. The toolbar and keyword chip builders get imported next to the existing nested-class imports. Since the function and class imports share simple names, I need to check that the named-argument calls resolve to the builders.

`PlayRequest` has the same problem, so I'll call it positionally. The order is request, then `false` for showLoading, then `NavDestination.Search` as the origin, then the generated session id, then a trailing `null` and `16`. The meaning of those last two is unclear, so I must check them against `PlayRequest`'s constructor. The behaviour should stay the same. Null text never starts playback, and every non-null submit asks `uuidProvider.generateUuid()` for a new id instead of reusing one.

A test should pin several things down:
- Submitting non-null text posts exactly one `PlayRequest` carrying `PlaylistRequest.Request.Search` with that text, showLoading false and origin `NavDestination.Search`.
- Two submits produce distinct session ids.
- A null submit posts nothing to the play bus but still logs a Search interaction.
- The hint and search icon on the text field configuration are unchanged.